The dictionary module's test code uses fully qualified class names inline, such as java.util.ArrayList in the test setup and java.util.function.Consumer in the example harness, even where normal imports would do. This reads inconsistently and clutters the code. Use ordinary imports so the tests read cleanly.

In DictionaryModuleTest the setup resets the static fields dictionary, addedWords and removedWords through reflection. It writes null for dictionary and a fresh list for the other two, built as new java.util.ArrayList<String>(). The file already imports java.util.List and java.util.function.Consumer, so the one fully qualified name stands out. I add an import for java.util.ArrayList and use the short name. The reflection loop and the null-versus-list choice stay as they are.

The example harness has the same issue: its call helper takes a java.util.function.Consumer<RecordingPromise>, so it gets a Consumer import and a short type there too. Nothing else in either file should be named ArrayList or Consumer, so the imports won't clash, but that is worth a quick check. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is enough to confirm the tidy-up.